The Robolectric test classes each carry their own copies of the same small helpers. These copies build the launch screen, sign a guest or member in, read a TextView's text, open the live feed and fill a contribute form. The copies are near-identical and are already starting to drift. Every new test class has to paste them in again.

Move these shared steps into the common test base so each test class uses one definition. Test behaviour and coverage should stay as they are today.

FeedRulesTest builds a LaunchScreen with Robolectric, then calls waitFor(() -> true) before opening ListDetailScreen with the alertId extra. It also keeps private copies of feed(), which clicks button_feed and waits for live_feed_progress to be GONE, and of text(View, int). Its submit() does the contribute click, the Spinner selection and the field typing inline before pressing button_submit. DetailJobsTest carries the same feed and text helpers, an identical fill(), a next() helper and its own sign-in sequence. That duplication is the whole problem.

Since every test already extends AppTestBase, I am putting the helpers there as protected statics. These are launch(), launch(email, password), tabs(), home(), next(), both text overloads, and feed() and fill() alongside them. In FeedRulesTest, details() then just calls launch(). submit() becomes fill() followed by the button_submit click, which keeps the exact order it has today. The private feed and text copies go away, along with the Spinner import that only the inlined form code used.

I could have kept submit's inline body and only dropped feed and text. But then fill and submit would drift apart again, so submit should delegate. The toast helper stays local, since only this class checks ShadowToast this way. Any remaining callers of feed() and text() in FeedRulesTest must resolve to the inherited versions with the same signatures: static, same argument types. I still need to check that no local helper left in another test class clashes with the base names. No new test is needed. The existing FeedRulesTest and DetailJobsTest scenarios should pass unchanged, and that is what confirms the refactor kept behaviour.